The footer buttons in BlackListWidget and WishListWidget sit in local variables named o and o1. These names say nothing about what each button is, so the code is hard to read. This matters most where an action listener anchors a popup at one of the buttons, and in the sequence that adds the buttons to the footer. The add button and the menu button should have names that say what they are, in both widgets, and behaviour should not change at all.

In BlackListWidget, the footer add button is declared as a final WidgetChooserFooterAddButton named o. It is assigned inside a parenthesised expression that creates an anonymous subclass. Its action listener passes it to TableAddMenu.showAt so the menu opens anchored at the button. The menu button is a WidgetChooserFooterMenuButton named o1. Its listener calls WishListMenu.show(o1, 0, -preferredHeight) so the menu opens upward. Both names show up again when footerPanel adds the buttons in layout order. WishListWidget uses the same two names for the same two roles. The names carry no meaning, so a reader has to trace each assignment to learn which button is which.

I'll rename o to addButton and o1 to menuButton in both widgets. These names follow the button types and keep the two classes consistent. I'm leaving the odd parenthesised assign-then-call form in BlackListWidget alone. Rewriting it into a separate declaration and addActionListener call, the way WishListWidget does it, would tidy things up but widen the change beyond a rename. In BlackListWidget, o1 is not declared final, and it is referenced inside the anonymous listener. That only works because it is effectively final. Renaming doesn't change this, since menuButton is still assigned once. Every use has to be renamed: each listener body, the showAt and show calls, and both footerPanel.add calls. That keeps the add order the same: add, remove, menu, expand, summary.

There is no logic to test. The check is that both classes compile with no stale reference to o or o1. A quick manual look should confirm that each footer still lays out the same way and that the add and menu popups still open at the right button.